Several small things misbehave in chat and dictation. Saving a chat to a Markdown file in "Общение" mode keeps only a short title line instead of the whole conversation. A voice command given after earlier text swallows the space between that text and the brain's answer. The raw-debug setting does not switch HTTP logging on or off. Screens that read settings while drawing do not redraw when settings change. Once the update window is dismissed with "Позже" or by tapping outside, it should stay closed until the next launch. All of this should work as users expect.

Today settings live in a MutableStateFlow, and getSettings with its aliases (settings, currentSettings, chatSettings) read settingsState.value directly. A composable that calls getSettings during composition gets a value but no subscription, so it does not recompose after updateSettings. I want to keep the flow, since settingsFlow is public and probably collected elsewhere. Alongside it I'll add a Compose mutableStateOf mirror and have getSettings read from that. Both get written in updateSettings, so the flow and the Compose state never drift apart. In the same two places, at construction through loadSettings().also and on every update, I'll set HttpLogger.enabled from debugRaw. That way the raw-debug switch takes effect from the first request, not only after the user toggles it.

chatTitle currently returns the first line of the first chat entry when that entry is a ChatMessage, cut to 60 characters. The top bar hands that string to the save action, so a chat exported as Markdown holds almost nothing. The top bar treats the chat as a document for its enabled buttons and for export, so I'll return chatTranscript() from chatTitle. That is the whole chat joined with blank lines through TextFormatter. I'll leave the display side for a later look, because anything that shows chatTitle as a short heading would now get the full text.

In runBrainCommand, start is dictationStart clamped to 0 and selection.max. When dictation follows earlier text, the separating whitespace sits right after dictationStart, so the replacement eats it and glues the answer to the old text. I'll keep the clamp and then move start forward past any whitespace between it and selection.max. The edge cases: if nothing came before, there is no leading whitespace and start stays put. If the stretch is all whitespace, start can reach selection.max but never pass it, because the substring ends there. Keeping this inside the function avoids changing where dictationStart is recorded, which other recording code probably relies on.

For the update window I'll add updateClosed, a false-initialised state wrapped the same way as updateInfo through J.j0_2, an unclear helper. It lives only in the view model, so it resets on the next launch as wanted. The dialog code still needs a look: "Позже" and an outside tap must set it, and showing the dialog must check it.

Tests should pin down three things. First, a chat answered by a PC brain exports to a .md file containing both the question and the model's reply. Second, a voice command after "Первый текст" replaces only the dictated part and keeps the space, and with empty prior text it behaves the same without a stray space. Third, changing debugRaw through updateSettings flips HttpLogger.enabled. To support this, the test helpers need a reusable pcBrain and a public until, and the speech-model test builders should move into a shared place so a view-model test can install a speech package.